Tapping "#" in the contact list's letter index does nothing. Contacts whose names start with a digit, symbol or other non-Latin initial never get scrolled to. Tapping "#" should jump to that group, just as tapping a letter jumps to its group.

The sidebar's selection handler walks dataList. For each entry it compares selectStr with the upper-cased first character of Cn2Spell.getPinYin(name). When they match it calls scrollToPositionWithOffset on the LinearLayoutManager. For a name that starts with a digit or symbol, that first character is the digit or symbol itself, not "#". So when the user taps "#", no row ever matches and the list stays put. The "#" bucket the index offers has no matching counterpart in this comparison.

I'll compute the initial once. If it is not in A–Z, I map it to "#". Then I compare as before. I could special-case selectStr equal to "#", but mapping the initial keeps one comparison path. It probably matches how the group headers bucket these names, though I still need to check that showData and the adapter use the same rule. The substring(0, 1) call already assumes a non-empty pinyin, so an empty name would still throw. Scrolling to the first match still relies on the list being sorted with all "#" entries together. A test should check that tapping "#" scrolls to the first non-letter entry, and that letter taps still work.